When a user comes back to the account settings screen, the biometric switch can ask for biometric confirmation again even though the user did nothing. The switch should only show the stored setting on return and prompt only when the user actually toggles it.

Right now setupBiometricToggle clears the listener on switchBiometrics, sets the checked state from getViewModel().isBiometricEnabled(), and then attaches a new BiometricSwitchListener. That looks airtight, but the switch also saves its own checked state with the view hierarchy. When the fragment's view is recreated and state is restored, the restore probably happens after this setup has run. The switch then flips to its saved value while BiometricSwitchListener is already attached. The listener fires and starts the biometric prompt again.

Reordering listener registration would be fragile, because it depends on exactly when restoration happens. The view model is already the source of truth for this setting. So I'll turn off the switch's own saving with setSaveEnabled(false), and I'll extend the doc comment to say why. A test should recreate the fragment with the switch toggled and check two things: no prompt appears, and the switch shows the view model's value.